In the response-dispatch loop of NetClient, the variable that holds each incoming Packet is named `scorePack`. That is misleading, because the loop handles every response type: login, register, game list, friends, hotspots, server lookup and so on, not only score uploads. Anyone reading the switch is led to think the packets are score-related. I'd like the variable to have a neutral name that matches what it holds. Behaviour must stay exactly the same. This is part of a wider naming cleanup across the networking and utility code, so that readers are not misled.

In NetClient, the loop walks `vect` and casts each element to a `Packet` held in a local called `scorePack`. When `lsn` and the packet are both non-null, it reads the packet's type into `cmd`, logs it under the "netlog" tag, and switches on it. Cases run from 1 through 29, with some numbers skipped. Each case hands `getData()` to the matching `PacketEncoder.parse…` method and passes the result, along with `reqNo`, to the listener callback.

The issue is only the name. "scorePack" suggests the packet carries score data. Yet only case 13 (`comUploadScore`) is named for scores. The name was probably copied from some score-specific code path. Whatever its origin, it makes the dispatcher harder to read. I want `packet`, which says exactly what the variable is and nothing more.

I considered a few alternatives. I could pull `packet.getData()` into its own local before the switch. I could also map `cmd` values to handlers through a table. Both are bigger changes than I need. The first would even alter evaluation order, because `getData()` would run once for every recognised or unrecognised type, not only inside matching cases. That is probably harmless, but it is not a pure rename. A dispatch table would rework the whole method. I'll keep it to a rename, so the method's structure, the null guard, the log line and every case body stay token-for-token identical apart from the identifier.

There are a few edge cases to check. The name `packet` must not shadow or clash with anything else in this method or its enclosing class. I still need to look at the fields of NetClient and the rest of the method body before and after the loop to confirm that. The loop variable is scoped to the `for` body, so a field of the same name would only be shadowed, not broken. Still, I'd rather avoid shadowing if such a field exists. Unknown `cmd` values, like 10 or 17, fall through the switch with no default, and that stays as it is. `cmd` still starts at -1 when the guard fails.

The same cleanup covers other files and is the same kind of work. In `LoginAccount`, the constructor parameters become `account` and `password`, assigned via `this.`. In `LbsStore`, the returned index variable, misnamed `remaining`, becomes `index`. In `HttpTransport`, `reposeReader` becomes `responseStream`. In `FileUtils`, `Fi` becomes `file` and `Temp` becomes `buffer`. None of these change any signature that callers see, except parameter names, and Java callers don't bind to those. So no call sites need updating. I'll grep for any remaining `scorePack` references in NetClient to be sure none escape the loop.

For testing, the dispatcher's behaviour should be pinned by feeding a vector of packets with known types into this path. Then I'd check that a mock listener gets the right callback with the same `reqNo` for each. I'd also check that a null packet or a null `lsn` triggers no callback, and that an unhandled type is silently ignored. If such a test already exists it should pass unchanged. If not, a compile plus a run of the existing suite is the minimum, since a pure local rename can only fail at compile time.